The evaluation page shown after a match session (UserEvaluateActivity) no longer builds against the current shared common-module helpers. Several of those helpers changed shape: the time formatter, the Rx subscribe wrapper, the Glide avatar loader, the multi-click listener and the follow flag on UserInfo. The page should compile again against them with no visible change. That means the same duration text with the optional valid-duration suffix, the same cropped avatar with the default head fallback, and the same follow, message, back, earn-info and submit actions. Other screens that use these helpers need the same fix.

UserEvaluateActivity fills its header from two sources. One is a plain entity that carries validTime and overlayTime. The other is earnEntity.extend, which carries the same two fields. In both cases tvDuration gets TimeUtil.formatSeconds1 of validTime. The label_valid_duration suffix is added only when overlayTime is greater than 0. The page also fetches UserHomePageEntity over RxHttp and subscribes through ConsumerWrapper. It loads the avatar through ChillGlideUtils with a bare `type = 1`, and it wires every button through OnMultiClickListener using a `click =` named argument. The message button builds a UserInfo and assigns `isFollow` as a property.

Each of those call sites now fails against the shared code. formatSeconds1 probably takes a Long now, while validTime is probably still an Int. The Rx wrapper goes by a new name, SwitchingCallback. The sibling Java caller in TradeAccountTextWatcher makes the same switch with the same (callback, int) constructor shape, so I expect the Kotlin lambda form to carry over unchanged. The Glide loader's `type` no longer takes a magic int and wants a ChillGlideUtils.ScaleType value instead. Other screens that loaded round avatars with `type = 1`, `loadType = 1` or `corner = 1` all move to ScaleType.CENTER_CROP, so I treat 1 as center crop here too. It is still worth a quick look on a device that the avatar looks the same. The OnMultiClickListener lambda parameter is now named onMultiClick. On UserInfo, the Kotlin property-style assignment to isFollow no longer resolves, so I call setIsFollow directly. Why the accessor naming changed is unclear to me, but the explicit setter is what resolves.

I keep the fixes mechanical. I could change the field types on the entities to Long, but those entities are probably parsed from JSON and shared with other screens. A widening `.toLong()` at the call site is lossless, and it matches how InvisibilityPrivilegeSwitchListener handles formatCutDownTime. Likewise I rename the named argument to `onMultiClick` rather than switching to positional arguments. That keeps each lambda's intent obvious and guards against any constructor that has other parameters in front.

Nothing about behaviour should move. The overlayTime > 0 check stays as it is in both branches, so a zero or negative overlayTime still shows only the formatted seconds. The follow call still passes `earnEntity?.sid ?: 0L`, so the payer side with no earnEntity still follows against 0. The default head is still chosen from entity.sex. The other UserInfo fields, userId, sex, name, userPic and dynamicResource, are still set the same way in the apply block. The error handling tied to the subscription wrapper should behave the same, but it deserves a check that the new wrapper keeps the old dispatch.

Beyond this file, every other user of the old names has to move in the same pass. That includes ReceiveGiftSingleRankActivity, UserReceivedGiftListItemAdapter, ChametRankGiftSingleFragment, InvisibilityPrivilegeSwitchListener and TradeAccountTextWatcher, plus whatever else in the project still references ConsumerWrapper, the `click =` argument or integer Glide types. A project-wide build is the real check that none are left.

A test should pin down several things. tvDuration reads the formatted seconds alone when overlayTime is 0, and the formatted seconds plus the valid-duration label when it is positive, on both the entity and the extend path. The avatar request uses center crop with the sex-based default head. Tapping follow calls addFollow with the user id and either the earn sid or 0. Tapping message builds a UserInfo whose follow flag matches entity.isfocus. Back and submit both end in exitPage.